Across the app's activities, including Restablecer, the network and stream-reading helpers carry redundant temporaries and split declarations. Examples are a local assigned and then immediately returned, and a reader declared as null and then assigned. This makes simple code noisier to read and maintain. The wanted outcome is a tidy-up with no change in behaviour.

In Restablecer, the download method reads the server reply through Leer_Datos(stream, 10000), stores it in contentAsString, and returns that on the next line. Leer_Datos declares lector as null and then assigns the BufferedReader over a UTF-8 InputStreamReader right away. Neither temporary does anything. I'll return the call's result directly and declare and initialise the reader in one statement. The try/finally stays as it is, so the stream is still closed after the value is computed, and the read loop and StringBuilder are unchanged.

The same pattern appears in Ver_Certificados, Busqueda_colegiado, Colegiatura, Eventos, Login, Menu_Principal and other activities, so I'll apply the same cleanup there for consistency rather than fixing one file alone. Since only declarations move, behaviour should not change. A check only needs to confirm that each class still compiles and that server responses still come back as the same strings.